The app checks for a successful server reply by comparing the response code against a bare 200 literal. This is repeated in every callback in RecentBrowseListActivity and in many other activities and adapters. The literal carries no meaning on its own. It is easy to mistype, and if the backend's success convention ever changes, every copy has to be found and edited by hand. I want one shared, named definition of the success code that all these checks refer to. Success handling must behave exactly as it does today: same toasts, same popup dismissals, same list reloads.

Every network callback in this activity ends in the same guard: responseString is not null and responseString.getCode() == 200. The callbacks cover the browse-list load, cancel-follow, reduce-recommendations, blacklist, two delete callbacks and two String-typed actions. Only when the guard passes does the code stop the list's load-more and refresh indicators, show a toast, dismiss the popup, or call getPatientAppUserBrowses(false, 1, pageIndex * pageSize). The 200 is the API's success code inside the JSON body, carried by SimpleJsonEntity. It is not the transport status passed separately as statusCode, but the literal alone doesn't say which.

The same literal shows up in GroupUsersListActivity, GroupsListActivity, LoginMainActivity, LoginForgetCodeActivity, UpdateGroupMemberNickNameActivity, CheckCostSearchMedicineListActivity, MessageListAdapter and others. So the sensible fix is a single constant that all of them share. It can't live privately in one activity. I'll put it in the service package next to HttpService and HttpCallback, as a small HttpStatusCode holder with a SUCCESS value of 200, since that's where response handling already lives.

One option is a helper on SimpleJsonEntity, such as an isSuccess method that also absorbs the null check. That would shorten the guards, but it changes the shape of each condition. Some call sites check getData() before the code, and MessageListAdapter returns early on null before it compares. A plain constant swap keeps every condition's structure and evaluation order identical, so the change can be read as purely mechanical. Another option is to reuse an HTTP library's OK constant. I'd avoid that, because it would wrongly suggest this is the HTTP transport status rather than the body's code.

Edge cases all stay as they are. Null responses still short-circuit before getCode() is called. Non-success codes still fall into the existing else branches, including the cases the comments note where a null response reaches getMsg and throws. I'm deliberately leaving that behaviour alone in this change. The first load callback still keeps the pull indicators running on non-success codes, as its comment describes. The constant must be a compile-time int so that == keeps comparing primitives. If getCode() returns an Integer, unboxing behaves the same as with the literal.

Besides adding the import in each touched file, I need to catch every remaining 200 comparison on a response code across the project. Other files beyond the ones I've listed probably have them too, and one leftover literal would defeat the point. I'll search for getCode() == 200 and its reversed and spaced variants. I'll leave comments that mention "code 200" alone, since they still read correctly, and I won't touch any genuine HTTP statusCode checks.

For tests, a unit test should pin HttpStatusCode.SUCCESS to 200, because the backend contract depends on that value. Beyond that, I'd want a check that a response with code 200 still takes the success path in one representative callback, and that another code takes the else path. A project-wide search showing no leftover literal comparisons on getCode() is a cheap regression check to run alongside.